The closed-server case in the HTTP helper test waits and idles the main looper twice, with two separate sleeps and duplicate size checks. It is slower and harder to read than it needs to be. It should check the same outcomes with a single wait.

Right now the test stops the server and posts once with `listener`. It then awaits `heard.size() == 2`, sleeps 100 ms, idles the main looper, and asserts the size and the "-1 null " prefix. After that it posts again with a null listener, sleeps 200 ms, idles again, and re-asserts the size. The two settle cycles do the same job. I can fire both posts first, since `doPostStringAynsc` is asynchronous. Then one await, one 200 ms sleep and one idle cover both.

After that I assert that the size is still 2 and that `heard.get(1)` starts with "-1 null ". The indexing stays valid because the null-listener call should add nothing, so the only new entry is the listener's failure. The test still has to pin down two things: the null-listener call must neither throw nor record anything, and the listener must get a -1 response from the closed server. The longer sleep gives any stray late callback from the null call time to show up before the size check. Alongside this I am trimming similar repetition in other test helpers.